The JSON-to-entity conversion in the column and carousel response classes wraps each element parse in a convoluted conditional: an instanceof check on a freshly created Gson, a ternary, and a redundant cast. Readers cannot tell at a glance which path runs. The parsing should read as a single plain call, with the same results as now.

In ColumnDetailsResponse, each loop creates a new Gson and turns the array element into a string. It then picks between gson.fromJson and NBSGsonInstrumentation.fromJson using !(gson instanceof Gson). A non-null Gson is always an instance of Gson, so the negation is always false and the instrumented call is the one that runs. The first branch is dead, and the cast to ColumnDetailsEntity or CarouselTopEntity adds nothing but noise. I can drop the condition and the cast and call NBSGsonInstrumentation.fromJson(gson, s, …Entity.class) directly. This keeps the exact behaviour, including the instrumentation. I could switch to plain gson.fromJson instead, but that would silently change which code path runs, so I won't. Dropping the cast assumes NBSGsonInstrumentation.fromJson is generic over the class argument. That is probably true, but I need to confirm it compiles.

The same pattern appears in CarouselTopResponse and ColumnListResponse, so I'll clean those up together for consistency. Creating a Gson per iteration is wasteful but out of scope here. A test should feed a JSON array to each parser and check that the entity lists match what they produce today. It should also check that an element that doesn't fit the entity still makes Gson throw.